The test for the staff Management Updates screen (T18) only checks that tapping a news row starts the news-details screen. It never checks what that screen shows. The requirement says the opened post must show its author. The test should confirm that the details screen actually displays the poster's name, here "Mia Manager", as visible on screen. Otherwise a missing or hidden author line goes unnoticed.

Today updatesTabListsManagementNewsAndOpensAPost taps "Water shut-off Tuesday". It then asserts only that the next started activity's component is NewsDetailsResidentActivity, and it throws away the intent. Nothing exercises the details screen itself. A regression there would pass unseen: the author name left blank, or the view left gone or off-screen. The T18 wording should say the author is shown, so the comment changes to match.

I'll keep the started intent and build NewsDetailsResidentActivity from it with Robolectric.buildActivity(...).setup(), so it gets the exact extras the list passed. Details probably load from the backend asynchronously, so I use the existing await helper rather than asserting at once. The check is that tvUserName's text equals "Mia Manager" and that getGlobalVisibleRect(Rect()) is true. Text alone is not enough: a view with the right text but GONE or zero-sized would satisfy it. The visibility check needs an android.graphics.Rect import. No production code changes. The expected name assumes the backend fixture seeds this post with that author, which I should confirm.